At startup, the banner cache on the splash screen is created but never connected to anything. It has no request sender, no config, no poster and no database. Home banners therefore cannot be fetched or stored. The app's startup tracker is also never set. Banners should load and persist like the rest of the app's data, and the startup tracker should be available once the splash screen finishes.

In SplashActivity's setup, components.preferences is built as a new BannerCache(context) and then left alone. Its client, config, poster and database fields are never assigned, so a banner request would have nothing to send through or store into. I wire it to the objects already present here: the same sender, components.config, and components.fileStore as the poster. For the database, the HomeBanners rows belong in the store that the banner requests use. That store is the imageEntryDao slot on the DaoFactory. That slot may still be null at this point, so I create a SearchDataStore over the factory's database only when it is missing. That way I don't replace a DAO someone else already set, and the cache and any other user of imageEntryDao share one instance. A separate store just for banners would split the rows from where the requests look for them.

Separately, app.appStartupTracker is never assigned. I take it from PartnerDrawerFragment.getAppLauncher(), alongside the other manager assignments. A test should start the app, let the home banners load, and check that the rows land in the shared store and appear. It should also check that appStartupTracker is non-null after the splash screen.